The demo user's password in the test fixtures still carries the old "Pasen" name, which the project is dropping. The shared login helpers, the individual tests and the fake backend's seeded user should all use the renamed password, "Familias.2024", so every login flow still authenticates.

In the shared test base, `loginToNews` and `startLoggedIn` default `password` to "Pasen.2024". That default is what most tests use when they drive the login screen: they type the username and password, reach PIN creation and land on the news pop-up. The rename probably changes the password seeded for garcia.lopez in the fake server; that seed still needs a look. If only one side is updated, the token request is refused and nearly every test stops at the login fragment. So I change the default in both helpers and keep it a default parameter, which means callers that rely on it need no edits.

Tests that hardcode the literal have to follow too. `StartLoginPinTest` has `loggedIn`, the typed passwords, the oauth query assertion, the recover-password check and the base64 deep-link credentials. `SettingsTest` has its current-password steps. A stray "Pasen" wording elsewhere, such as the lite-mode comment, goes in the same sweep. The suite should show that the oauth token request carries "password=Familias.2024" and that login still reaches home.